On the hot-sale goods screen, the cart badge never comes back once it has been hidden. If the first load reports an empty cart and the user then adds goods and pulls to refresh, the badge stays invisible even though its text now holds the new count. The badge should reappear whenever the count is nonzero. The shared goods list also should not start out null.

Right now the response handler in HotSaleAty handles `cart_num` in three cases. Null hides `tv_cart_num`. An empty string or "0" also hides it and still sets the text. Any other value only sets the text and leaves visibility as it was. So after one hide, nothing ever switches the badge back to VISIBLE, and a later refresh with "2" updates invisible text. The fix is an else branch that sets VISIBLE when the count is nonzero. I'm choosing an explicit else over moving visibility after setText, because that keeps the existing null, empty and "0" handling as it is. The same pattern is in TodayHotBugAty and NewGoodAddAty, so they need the same branch. I'll update the comments that describe the behaviour.

I'll also initialize `hot_list` to an empty ArrayList instead of leaving it null until the first page. That way adapters and any addAll on later pages can't fail on null. The field's doc comment still says it starts null, so that comment needs a look. A test should open each of the three screens and wait until the badge is INVISIBLE. It should then add goods to the cart and pull to refresh, and assert the badge is VISIBLE with text "2".